The warp import loop in WarpImportCommand carries a statement label, import_warps, that only its own `continue` statements use. Since they sit directly inside that single loop, the label adds noise and suggests nested-loop control flow that isn't there. Tidy it so the loop reads plainly, with import behaviour unchanged.

The import command walks the list of Essentials warps, `plugin.ess.getWarps().getList()`, in a for loop labelled `import_warps`. When a warp's location comes back null, it prints "Failed to import" plus the warp name on standard output for non-player senders, or sends the "importerror" config message to players. In both cases it then skips to the next warp with `continue import_warps`. Both of those continues are in the body of the one loop, in the branches of the null-location check. So the label targets the same loop a plain `continue` would. It does nothing except hint at nesting that doesn't exist.

I'll drop the label and make both continues unlabelled. Before that I need to check the elided part of the loop body for any other reference to `import_warps`, or for an inner loop whose `continue` or `break` would now bind differently. If there are none, behaviour is identical. A test should still confirm that a warp with no location is reported and skipped while the remaining warps import.